Fountain lookup by location ignores which world the location is in. A player standing at the same or nearby coordinates in a different world is treated as being at an existing fountain, so commands such as "/fountain remove" can act on a fountain somewhere else, or fail when distances are measured across worlds. A fountain should only be found when the player is in that fountain's world and within the usual range. Players in other worlds must never affect it. The test suite should cover this.

Springbrunnen.getByLocation walks the static list of fountains and returns the first one whose location is within 3.0 of the given location, using Location.distance. Nothing compares worlds. Two locations with the same coordinates in different worlds look like the same spot. Depending on how distance behaves across worlds, the call may also throw instead of giving an answer. So a player in another world at the right coordinates can hit a fountain they are nowhere near.

I'll add a world identity check before the distance check, comparing getWorld() with ==. Because of the short-circuit, distance is never computed for fountains in another world. That both prevents the false match and avoids any cross-world distance call. I'd rather filter inside getByLocation than in each command handler, since every caller of the lookup should get the same rule. The range check stays as it is.

For the test, I'll add a third player, far, in a fresh World at 0, 64, 0. That is exactly the fountain's coordinates, but in another world. I'll make far an op so permissions aren't what blocks it. Far runs "remove" after the fountain is created and before near's removals. The existing assertions then pin down the outcome: near's first remove still gets "Brunnen entfernt" and the second still gets "no found a fountain". Those only hold if far's command left the fountain in place. The number of falling blocks recorded in the test world changes with the extra command in the sequence, so the expected size goes from 52 to 78. I'll also tidy the online-players setup to use Collections.addAll, which means widening the java.util import.